In the seal list activity, the loop that drops entries matching an apply ID names its loop variable `mobileSealBean2`. That sits right beside `mobileSealBean` and is easy to misread as the wrong bean. Rename it so readers can tell the listed entry from the target at a glance. Behaviour must not change.

The loop walks `iterator` over the list and pulls each element into `mobileSealBean2`. It removes the element through the iterator when the element's `getSealSignBean()` is non-null and that bean's `getApplyId()` equals `mobileSealBean.getApplyId().trim()`. Two names that differ only by a trailing digit make the comparison hard to read: one is the item taken from the list, the other is the bean whose apply ID we match against. I'll name the loop variable `listedSealBean` so its role is clear. Renaming `mobileSealBean` instead would touch more code around this block.

This is a pure rename inside the block. The null check, the trim, the equals direction and the `iterator.remove()` call stay exactly as they are. The existing comment about avoiding a ConcurrentModificationException still holds. No other references need updating, because the variable is local to the while body. A test only needs to confirm that matching entries are still removed and others are kept.